The runnable that either deletes an email or phone alias from account settings, or shows a snackbar in the share picker, still uses the old names for the login wrapper, the request/wait-dialog helper, the callback class, the snackbar helper, the settings dialog's connect field and the clipboard constant. The rest of the account screens have moved to the current names, so this class no longer fits and probably no longer builds. It should be brought in line with them. Alias deletion and the snackbar must keep working exactly as before.

Today, kind 0 takes the connect manager from `settingsDialog.connectManager` and reaches the login wrapper through `session.loginApi`. It builds a delete-email or delete-phone-number call depending on `showRetry`, with `message` as the alias. It then sends that call through `ApiRequests.wrap(...).executeAsync` to an `ActionCallback` tagged "sign up" with the account key. The default kind casts the listener to `ShareOptionsPickerFragment`, reads `clipboardComponent`, and builds the snackbar with `SnackbarUtils`. All of these are names the surrounding code has dropped. `ChangePasswordAction` and `UpdateNameRequest` now get a `ConnectUser` from `connectClient.getUser2()`, build the call with `makeCall(getApi()...)`, and go through `WaitDialogWrapper`. `SignUpDialog2` now hands its "sign up" result to `connectClient.new ApiTokenCallback(...)` through `WaitDialogWrapper.wrap(...).dispatch(...)`.

I'll base the alias-deletion path on `SignUpDialog2`, not on `ChangePasswordAction`. Both paths use the same "sign up"-tagged callback with an account key, so `dispatch` with `ApiTokenCallback` is the right match. Borrowing `execute` from the password path would mix up two flows whose method names have just been reshuffled; `PasswordResetRequest` went from `dispatchErrors` to `execute`. I'll take the user object from `getUser2()` on the settings dialog's `connectClient`, the same way `ChangePasswordAction` does, rather than reaching into a session field. The local variable stays typed as `ConnectManager`. Whether the settings dialog's field is really named `connectClient` now still needs a check on that class.

For the snackbar path, I only swap the helper (the new `AppUtils.makeSnackbar`) and the constant name (`CLIPBOARD_COMPONENT`). The checks stay as they are: the parent `DialogFragment` must exist, its dialog and window must be non-null, and the snackbar itself must be non-null. The translation offset and the rule of adding the retry action only when requested also stay the same. The reuse of `showRetry` as the email-or-phone switch in kind 0 is subtle, so I'll keep the existing comment next to it.

Other renamed pieces still need a look to confirm they exist under the new names: the snackbar helper's new home, the fragment's constant, and `ApiTokenCallback` as an inner class of the connect manager. A test should pin down three things. With `showRetry` true, kind 0 issues the email delete, and with false it issues the phone delete, both using the alias from `message`. The result reaches a callback tagged "sign up" carrying the dialog's account key. The default kind shows nothing when the parent fragment, dialog or window is missing.